On the live-stream viewing screen, paid chats are pinned in a list and drop off once their show time runs out. If an earlier paid chat expires and a later one is still pinned, tapping the remaining one does not reliably show its own details popup: it can show another chat's data or fail outright. Tapping a pinned paid chat should always open the popup for that chat, with its own price and colours. Separately, the list's countdown timer should run only while the list is on screen and stop when it leaves.

Right now the click listener set up in onBindViewHolder reads its data through the `position` it captured at bind time, via `lstHolders.get(position)` and `lst.get(position)`. When an earlier item expires and is removed, the remaining holder is probably not rebound, so that captured index is stale. Cleo, bound at index 1, still says 1 after Ben at index 0 is gone. The lookup then either goes past the end of the list or lands on the wrong entry. Forcing a full rebind on every removal would also fix this, but it throws away the per-item removal and is the wrong tool. I will read `holder.getAdapterPosition()` at click time instead, return early on `NO_POSITION` for a holder that is mid-removal, and take the background colour from `holder.mModel` rather than indexing `lstHolders`.

The countdown is also loose. `startUpdateTimer` creates a fresh `Timer` on every call, keeps no reference to it and never cancels it. Repeated calls therefore stack extra timers, and the timers keep posting to `mHandler` after the screen is gone. I will keep the timer in a field and make starting it a no-op if one already exists. I will tie it to the RecyclerView's window attachment through an attach-state listener registered in `onAttachedToRecyclerView`. It should start at once if the view is already attached, and it should be stopped and the listener removed in `onDetachedFromRecyclerView`. Whatever currently calls `startUpdateTimer` still needs a look, so it does not double-start.

The test should pin two paid chats: a short one for $5 and a long one for $20. It should wait until only one is left, advance the main looper by a second, lay the list out again, and click the remaining row. The latest popup's `tvPrice` must read "$20".